In the course viewer, toggling the instructor/student-mode switch or tapping the feedback row while no course is loaded makes the app use a missing course object. It probably crashes. Both actions should instead tell the user the course hasn't been reloaded and then do nothing.

Right now onClickIntructorToggleSwitch goes straight to reading intructorToggleSwitch and calling course.setInstructorSimulatedStudentMode. onFeedbackRow hides controls and goes on from there. Neither checks whether this.course is set. If the fragment is showing before the course has (re)loaded, or after it was dropped, these handlers will probably throw a NullPointerException. The file already has alertCourseNoreloaded for this case, so I'll guard both handlers with an early null check that calls it and returns. That keeps the user-facing message the same as elsewhere in the file.

In onFeedbackRow the guard has to come after the Log line but before controls is hidden. That way the UI isn't left half-changed when we bail out. The log line itself still reads detailElement.title, so it can still fail if detailElement is null; that needs a separate look. A test should set course to null, trigger each handler, and check that the alert appears and no state changes, including that controls stay visible.